Creating a first goal from the dashboard's onboarding step has no end-to-end test. Today nothing checks the full path from the intro screens through naming the goal, setting the target and time dials, reviewing the summary and saving. In particular, nothing confirms that the plan editor opened from the summary shows the same time-to-goal the estimate produced, or that the saved goal carries that time. I want a test that walks a new user through that path. It should confirm that the goal the backend stores, and the user's onboarding status, match what was chosen and estimated.

The goal tests in this class already exercise `GoalHelper` directly. One converts amounts to dial steps and back with `getStepFromAmount` and `getAmountFromSteps`, then checks `GoalHelper.getGoalEstimate` against a horizon. There is also an `openFirstGoal` helper for looking at an existing goal. None of this drives the creation screens. So a regression anywhere between the dashboard's onboarding step and the backend save would go unnoticed, as long as the arithmetic in `GoalHelper` still holds.

The riskiest seam is the time-to-goal value. The summary page computes an estimate, the plan editor receives it as the `timeToGoal` extra, and the final save sends it to the backend. If any of those read a different value, for example the raw dial time instead of the estimate, the user sees one number and stores another. I want one test that pins all three to the same number. It reads `estimated` from the intent that opens `GoalPlanActivity`, checks that `tv_goal_plan_time` shows `UIUtils.getTimeDisplay(estimated)`, and checks that the stored goal's `timeToGoal` equals it.

I'll drive the flow through the UI instead of calling `GoalHelper` and posting a goal by hand, because the point is the wiring. I'll sign in with `SignedIn.storeLogin` as a user whose risk is set, then click `dashboard_onboarding_step2` to reach `GoalCreateIntroActivity`. I don't want the test to depend on the exact number of intro pages. So it presses next up to three times and stops at the first started activity, which must be `GoalCreateActivity`. On the create screen I'll get the fragments through the `GoalCreateBasePagerAdapter` on `vp_goal_create` and set inputs on their views directly.

The dials need care. I'll set a `RotarySeekBar` by angle. The angle expression I plan to use assumes each step is 15 degrees, and I should confirm that against the seek bar before relying on it. For the target I'll derive the step from `getStepFromAmount(1500000, GoalHelper.TARGET)` rather than hard-coding it, so a change to the amount scale doesn't silently break the test. For time I'll use `(60 - 6) / 3` steps, aiming at five years. That assumes the time dial starts at six months and moves in three-month steps, which I still need to check against how the time dial is configured. The estimate may then come out at a shorter time than chosen. So I'll assert `estimated <= 60` rather than equality, and compare the other values to `estimated`.

The pager should also stay on the summary while the editor is open. After the third next press I'll assert the pager is on item 3 before clicking the summary's monthly card. I'll finish the editor and press next again, and expect item 4 afterwards. I'll use idle waits after each click, with longer ones where the estimate or the save presumably hits the fake backend.

On the backend side, the test finds the goal whose `userId` matches. It checks the name "Our home", a target of 1500000, the matching `timeToGoal`, and a positive `monthlyAmount`. It also checks that the user's `onboardingStatus.goalCreated` has become true. This needs imports for the UI classes, `ViewPager`, `EditText`, `TextView`, `RotarySeekBar`, the pager adapter and `UIUtils`. No production code changes. If the test fails, that failure is the finding.